In the lucky event dialog, the "last places" notice for a free entry appears when few users have joined, not when few places remain. It should appear only when ten or fewer places are left, so that it actually signals scarcity.

When currentUserLuckInDraw is free, the dialog shows lastPlacesLayout only if currentUserCount is at most 10. That reverses the intent. A fresh event with 8 of 50 users shows "42 places left" as if they were the last ones, and a nearly full event hides the notice. The condition should test the number of remaining places, maxAllowedUsers minus currentUserCount, against 10. I'll fix the comment example to match: 50 allowed and 42 joined leaves 8. I'm keeping the threshold at 10 and keeping the visibility logic; only the quantity being compared changes.

Edge cases: if currentUserCount ever exceeds maxAllowedUsers, the difference goes negative and still passes the check. The text that shows the count probably needs a look so it doesn't display a negative number. Tests should pin the boundary. Exactly 10 remaining shows the layout, 11 remaining hides it, and a nearly empty event hides it.